The app's dimension conversions need to move to the updated utility library's width-scaling helper. Dialog widths (620 and 680 design units) and the margin in the message settings toggle's slide distance still go through the older pixel conversion. That helper probably no longer fits the library the project now builds against, and it does not scale with screen width the way neighbouring heights already do. Dialogs should take the intended share of the screen on any device. The toggle knobs should stop just inside the track's end, and the project should build cleanly.

In MessageActivity, the three toggle animations (system message, graphic, interactive) each recompute slideDistance on every call. The value is the graphic track width minus the knob width minus a 7-unit margin converted with DimenUtils.toPx. The shared confirm dialog sets its width to toPx(620). The same conversion appears in SplashActivity (620 and 680), MainActivity (three 620 dialogs) and SetConsultingRedEnvelopeActivity. In that last activity, one dialog already pairs its width with DimenUtils.scaleHeight(320) for height, so width and height are converted by different rules.

The companion edits point to a library update: helper.findView becomes getView, DateUtils.format becomes formatTime, build() becomes init(), and saveGroupFaces becomes updateGroupUrls. So toPx is probably gone or no longer the intended path. The sensible replacement is DimenUtils.scaleWidth, the width counterpart of the scaleHeight already in use. Horizontal design units then scale against screen width, and the slide margin scales on the same axis as the track and knob widths it is subtracted from. I'm not introducing a local helper or keeping a shim for toPx. Every call site should go through the library directly, and each occurrence gets the same one-for-one swap with the same design-unit argument.

The MessageActivity comment still describes the margin in toPx terms. Its numbers are only an example, so the real pixel value now depends on screen width. Every caller of toPx elsewhere in the project still needs a look, since more files move with this update.

A test should confirm two things on at least two screen widths. First, each dialog's window width matches the width-scaled value of its design units. Second, after an open animation each knob's translationX equals the track width minus the knob width minus the scaled 7-unit margin, and closing returns it to 0.